The stock list screen renders its rows through an indirect, opaque content builder and handles a loosely typed list state. This makes it hard to tell what each row shows or what a tap does. The retry action on the error view is wired the same obscure way. I want the list to clearly show one clickable stock card per total, spaced 8dp apart. Tapping a card should open that item's detail with its company, material and stext. The state should be typed to the stock totals it holds.

Right now InventoryScreen holds listState as a plain State<ListUiState>. In the success branch it matches on ListSuccess and hands the LazyColumn a content lambda produced by ScreenRouter(10, state, itemContent). What a row looks like and what a click does are hidden behind that router. The error branch passes DeferredAction(viewModel, 7) as the retry. I want the screen to be readable on its own, and the list's element type to be known so rows can use InvStockSum fields directly.

I'll make the state State<ListUiState<InvStockSum>> and match success on SuccessState. The LazyColumn content then becomes an inline items(state.data) call that emits stockCard for each row, with 16dp horizontal padding. The click lambda calls itemContent(it.company, it.material, it.stext), which matches the ItemListContent alias of three strings. The loading branch, the empty check that shows emptyStockView, and the 8dp spacing stay the same. For retry I pass DeferredAction(viewModel, 1)::invoke as a function reference. Which action code DeferredAction expects for reloading items still needs a look to confirm.

Other code has to agree with this. The SuccessState type must carry a typed data list, and the stockCard and emptyStockView composables must exist in the same package. The caller must pass onItemClick as itemContent. A test should check three things: an empty success shows the empty view, a non-empty list shows one card per row, and clicking a card sends that row's company, material and stext to the callback.